While the status lock is set, the monitoring thread still overwrites the connection status and error message whenever its result differs from what is persisted. It should leave a locked status alone, except for moving to DEACTIVATED. Separately, a runtime failure while recording the last-monitored time should be logged rather than escape the monitoring loop, which probably stops monitoring altogether.

Right now updateConnectionStatus writes when isUpdateStatusRelevant or isUpdateErrorMsgRelevant is true. isUpdateStatusRelevant consults isUpdateStatusValid only to decide whether a failed persist should be retried. A status that merely differs from getDiscoverySource().getConnectionStatus() skips the validity check. So the lock only limits re-persisting after wasErrorOnPersist, and an ordinary status change goes straight through. The error-message path ignores the lock entirely. I could put the check inside isUpdateStatusRelevant, but that would still let an error-message change push both fields. So I gate the whole write on isUpdateStatusValid(status) in updateConnectionStatus. I keep the existing relevance checks after it, so status and message stay written together. I also rewrite the Javadoc and the isUpdateStatusRelevant comment to match. Going by the comment wording, isUpdateStatusValid probably lets DEACTIVATED through while locked, but I still need to confirm that in its body.

In the run loop, updateLastMonitored runs after every pass so that the watchdog sees staleness only when a pass blocks. If it throws, the exception leaves the loop. I catch RuntimeException around it and log it with getDescription(). The thread then carries on to the sleep chosen by the last notify call. Tests should pin down three things. A locked source keeps its status and message when a different non-DEACTIVATED status arrives. DEACTIVATED still gets written while locked. And a throwing updateLastMonitored does not end the thread.